The comment above the Absorption case in StreakDisplayHandler misstates where the amplifier turns negative. It says streaks below 5 do, but a streak of 5 already gives a negative value. Maintainers rely on this comment when reasoning about low streaks, so it should match the real behaviour.

The Absorption amplifier is Math.min((streak - 7) / 2, 4). Java integer division truncates toward zero. That means streak 6 gives -1 / 2 = 0, streak 7 and 8 also give 0, and streak 5 gives -2 / 2 = -1. So the first negative value appears below 6, not below 5. The comment's claim that streak 7 gives 0 is right. Only the lower bound is wrong, probably because whoever wrote it forgot that truncation rounds -1/2 up to 0. I am correcting the text only. The formula stays as it is, since changing what players receive is a separate decision.

The other StreakDisplayHandler uses the same expression. Its comment says "below 9 it is 0", which hides the negative range, so I am fixing it too: 0 from 6 to 8, negative below 6. A small test should pin the mapping: streak 5 gives -1, 6 through 8 give 0, 9 gives 1, and 15 and above cap at 4.